Across the activities, dialog fragments are opened and closed through unclear single-letter calls, U(...) to display and y() to close, so it is hard to tell what the share sheet and other dialogs actually do. They should read as the standard show and dismiss operations so the code is understandable and maintainable.

In ActualPlayerActivity the share button builds a ShareDialogFragment, wires its item listener to onShareChannelPicked, and then calls U(getSupportFragmentManager(), "") to put it on screen. The handler calls y() and then onDestroy() before deciding on "下载" or sharing. Going by the arguments and where they are called, U is probably the DialogFragment show call and y probably dismiss, but the names say nothing. The same pattern repeats in many activities with ProfessionalGridShareFragment, WechatShareDialogFragment, UpNameDialogFragment, and others, so I am switching every call site to show(fragmentManager, tag) and dismiss().

Before I swap the names I still need to confirm that show and dismiss reach the same behavior that U and y reached. Otherwise this is more than a rename. I leave the explicit onDestroy() call and the empty tag as they are, since that is a separate concern. The tag stays "". Other files use the same names, so I convert them together to keep the build consistent. A check should pin down that the share sheet still appears and closes before sharing, and that the download toast still shows.